In the promotion rule dialog, taps on the action button and the title text are not reported the way taps on other screens are, so these interactions are missing from our click tracking. The text bindings also call an adapter entry point named only `e`, which is unclear and hard to maintain. Both taps should be recorded like the rest of the app, and should still trigger the same actions. The rule texts and button label should still bind to the same views. The dialog should then match the other list-item bindings being brought into line.

Today the one-time block, which runs when dirty flag 0x4 is set, attaches mCallback2 to mboundView5 and mCallback1 to titleText through ViewListenerUtil.setOnClickListener. The same block applies the rounded and stroke backgrounds. The block for 0x5 pushes paramsRule2 into confirmText, paramsRule1 into contentText and paramsButtonDesc into mboundView5 through TextViewBindingAdapter.e. The plain listener attachment never reaches the tracked-click path, so these two taps go unrecorded.

I plan to route both views through the tracked-click helper in ViewListenerUtil. I will keep the same callbacks and the same views, and leave the calls inside the 0x4 block so the listeners are still attached only once. The callbacks still dispatch through _internalCallbackOnClick, so the click behaviour itself does not change. I could add tracking inside _internalCallbackOnClick instead. I'm not doing that, because every binding with callbacks would need the same edit. The search goods, exhibition item and top-list bindings are all moving to the shared helper, so one helper keeps the tracking consistent.

For the text, I plan to replace the opaque `e` with TextViewBindingAdapter.setText, keeping the same three view and value pairs. I still need to check that setText takes a TextView and a CharSequence, and that it behaves like `e` for null values and for text that has not changed. I also need to confirm that the tracked helper exists in ViewListenerUtil with a matching signature. The background calls stay as they are. A test should check that tapping mboundView5 fires callback 2 and tapping titleText fires callback 1, and that each tap is recorded once. It should also check that the three texts land in confirmText, contentText and mboundView5 when the params change.